The web bridge account tests only check that a visitor who asks the page for the order list is sent to log in. Nothing checks the other side: a signed-in user asking for orders should actually land on their order list and see their orders. Without that check, a regression there could go unnoticed.

WebBridgeAccountTest drives the page's bridge through openPage() and watches what comes to the front with the screen helper. Its existing order case signs nobody in, calls getOrder(), and expects SmsLoginActivity to be on top and not finishing. The class comment describes the order list only as asking a visitor to log in. The signed-in branch of getOrder has no coverage, so a broken route or an empty list would slip through.

I'll add a test that signs in with SettingsSupport.signIn("13800000001") and calls getOrder(). It then waits with SettingsSupport.await, idling the screen each pass, until B2BOrderActivity is current. The wait also requires the text to contain "B2B20261201". Requiring that order number matters, because the activity can open before the list loads; checking only the activity type would pass on an empty screen. I'm assuming "B2B20261201" is what the test fixtures serve for that user, which still needs confirming. Both assertions pass screen.text() as the message, so a failure shows what the screen held. The test needs an import of B2BOrderActivity, and the class comment needs updating to say the order list opens for a signed-in user.